Process workflow records carry expected queue-time and turnaround-time metrics and difference fields for queue time and TAT. Plugin code working through the workflow record model has no typed way to read those expected metrics or to write the differences. This makes it hard to record how far actual timing strays from what was expected. Plugins need typed access to these fields.

Today the ProcessWorkflowModel wrapper exposes the workflow's expected TAT under the "WorkflowExpectedTAT" name and a set of typed getters and setters such as getCreatedBy. It has nothing for the expected QT and TAT metric fields, and nothing for the difference fields. Any caller needing them would have to pass raw field-name strings to getField and setField and cast the results itself. I'll follow the class's existing pattern: a public static final name constant for each data field, plus thin accessors over getField and setField. The expected metrics are inputs, so they only get getters. The two difference fields are computed values, so they only get setters.

The getters cast straight to Double. That means a null field returns null, and callers have to handle that before doing arithmetic. If the data type stores these fields as something other than a double, the cast fails at runtime, so the field types in the data type definition still need a check. Related tracking models are gaining branch and active-workflow ids in the same effort. The plugin that computes the differences probably lives elsewhere. A test should confirm that each accessor reads and writes the matching field name, and that a missing metric comes back as null.